Server addresses are hardcoded throughout the app. The transfer-solutions list builds its request against a fixed host and port, so pointing the app at a different server means editing each call site by hand. All server URLs should go through one configurable place so the backend can be switched consistently.

Right now the solutions list builds its request URL by concatenation. It starts from a literal host and port, puts the city number into both the service name and the network name, and ends with solutions.json. The detail screen does the same thing for path.json. The loading screen and the main screen hardcode their own cloud hosts for images and the APK download. Because every screen carries its own literal, there is no single place to redirect traffic to another backend.

I'll route the full URL string through a shared ServerURL.host helper, which means adding the import. I'll do this rather than split the host from the path at each site, because the city-specific path stays exactly as it is and the existing literal still serves as the default. The loading and main screens wrap only their host prefix before appending the path from the response, so the helper probably has to rewrite a host-leading string. That needs checking when its behaviour is settled. A test should check that the resolved URL keeps both cityNo occurrences and the solutions.json suffix.